The database call classes around FeedDataManager use misleading or throwaway names. DeleteWidgetIdsCall takes a singular-sounding widgetId parameter that is really a list, and its SQL string is called deleteRelatedItems even though it deletes widgets. The names should say what the code does so it reads correctly, with no change in behaviour.

DeleteWidgetIdsCall stores a List of widget ids, but its constructor parameter is named widgetId, the singular. The assignment works only because the field name differs. In call(), the statement "DELETE FROM Widget WHERE WidgetId = ?" sits in a local named deleteRelatedItems. That name suggests cascading deletes of related rows, but the statement removes the widget row itself. I'm renaming the parameter to widgetIds and assigning through this.widgetIds, and renaming the local to deleteWidget.

I'm keeping this to renames instead of restructuring, for example by sharing the SQL with DeleteWidgetsCall, because the goal is readability with identical behaviour. The same cleanup applies in the sibling tasks that have names like widget, itemIds2, items1, item1, item2 and fcaches. Nothing else changes: not the SQL text, not the loop over the ids, and not the unchecked cast. Existing delete tests should pass unchanged. A useful check is that after the call, rows with the given ids are gone and other widgets remain.